Code in the guild module gets its layouts, view ids and strings by importing the module's generated `R` class directly, in many files. That ties every screen and helper to where that class happens to be generated. It gets in the way of building or packaging the guild code separately, or of changing how its resources are supplied, without touching every call site.

Resources should be reached through one guild-owned access point, used the same way everywhere. Runtime behaviour must stay exactly as it is: the same layouts inflate, the same views are found, and the same titles and menu labels appear.

Today `GuildModuleFactory` imports `cn.brivovia.guild.R` and uses it in three places. It inflates `guild_module_base_layout` and looks up `module_container` inside it. The title lookup maps `moduleType` to a string id: types 8 and 9 share `title_custom_module`, and anything unknown falls back to `guild_home_content_loading`. The viewable-options builder adds entries labelled `viewable_to_all`, `viewable_to_guild_member`, `viewable_hide` and `viewable_deleted`, depending on type. The same direct `R` import appears in `NormalTopicItem`, `AdAdapter`, `ToDoListFragment`, `MemberListViewHolder` and probably more. Every one of these hard-codes the generated class as the only route to resources.

The need is to route all of that through a single holder, `GuildResources`. It has to offer `layout`, `id` and `string` groups whose member names match the current resource names, so each call site changes only its qualifier. I prefer that to alternatives the code suggests. One would be resolving ids by name through `Resources.getIdentifier`, which is slow, loses compile-time checking and breaks silently on a typo. Another would be passing a resources object into each class, which would change constructors and signatures throughout the module for no behavioural gain. Keeping the nested `layout`, `id` and `string` shape means the edit is mechanical, and a missing name still fails at compile time.

One thing I need to confirm in `GuildResources` is what kind of values it exposes. If they are plain ints that are not compile-time constants, any `switch` whose case labels are resource ids would stop compiling. Here the switches branch on `moduleType` and only return ids, so they are fine. I still need to grep the rest of the module for `case R.` patterns and for annotations such as `@LayoutRes` defaults that need constants. The holder's values must also resolve to the same ids the framework sees at runtime. Otherwise `findViewById` returns null and the unchecked casts elsewhere, like `(FrameLayout)` or `(NGImageView)`, hide the problem until a null dereference.

The ordering and numeric contracts stay as they are. The viewable options keep their values: 1 for all, 2 for guild members, 3 hidden, 4 deleted. Types 2, 5 and 6 get two entries; 3, 4 and 10 get three; 8 and 9 get four; type 7 gets none. The base layout is still inflated with `attachToRoot` false and the module content goes into `module_container`. Likewise, in `ToDoListFragment` the tab titles keep their order matching `TAB_GUILD_APPROVE` and `TAB_GIFT_APPROVE`.

Beyond this file, every remaining `import cn.brivovia.guild.R` in the guild code has to switch over; a project-wide search will find them. Resource references inside XML, and any `R` usage in other modules that point at guild resources, also need a look. I should not leave a mix of access styles, because the point is one route in. `GuildResources` must expose every name these files use, including `module_container`, `search_box`, `pageIndicator` and `member_common_tv_is_not_activated`.

A test should check the mappings, not just compilation. Each `moduleType` should return its expected title id, with 8 and 9 equal and an unknown type giving the loading string. For each type, the built menu should have the expected number of entries, with labels and values in order. An instrumented check should confirm that the base module layout inflates and that `module_container` is found as a `FrameLayout`. Finally, a lint or grep step should fail the build if a direct `R` import reappears in guild code.